The asset detail screen's view model gives outside handlers no way to fill the target price input or hand over an alert's rows. A handler (MultiplexHandler kind 16) needs to set the typed price text and push the alert's list items into the screen's state.

Today the view model keeps the price text in clickRelay.text and the list rows in itemsState. Beyond the task disposables and resetState, nothing in the lines I touch gives a handler a stable way in, so a caller would have to reach into those internals directly. AlertMapModel now exposes getAsset(), which returns the target price, and getAlerts(), which returns its content. The handler probably wants to feed those straight into the view model. I plan to add a small inner FilterState. Its query reads clickRelay.text, and selectedAsset is an RxJava Consumer<String> that accepts into that same relay. Next to it goes an alerts Consumer<List<LoadingItemModel>> that forwards to itemsState. Consumers fit Rx-style call sites better than plain setters.

Because FilterState is an inner class, it shares the view model's relay rather than keeping a copy, so query and selectedAsset always stay in step. I still need to check that the handler calls these consumers on the thread the relays expect. I also need to check how they interact with resetState. A test should show that selectedAsset.accept("x") makes query emit "x", and that alerts.accept(list) reaches itemsState unchanged.